On the account/ai-connections route the AI drafts screen only ever shows the drafts page, so a user cannot see which assistants are connected, the scopes each holds or the recent access log, and cannot revoke a connection. Rejecting a draft ends in an unexpected-state throw instead of a confirmation. The AI connections route should show the connections with a working revoke, and a rejection should show its notice with a way back to the drafts. Saved drafts and save confirmations are still out of scope and can keep failing as today.

Right now the invoke of AiDraftsContent handles only the drafts page inside the "not an Error2" chain. Every other state falls to ArgUtils.unexpectedState, and that includes the connections state and Idle. Their bodies sit in AiDraftsContentUnreached as a record of the first-commit branches: Loaded2 with its source and label feeding TrackUtils.loadedContent, and the Idle rejection notice. The file's header says why. DraftReviewScreen builds Loading, the Drafts page or an ErrorResult and nothing else, so these branches were never reached. That stops being true now. The screen is going to pick what it loads from its route, so account/ai-connections gets a Connections state, and the reject flow should probably land on Idle. Both branches therefore have to live in AiDraftsContent again.

I'm moving the logic rather than rewriting it. In the connections branch, busy is read from loadingState, and the MultiBranchLambda of kind 4 (the revoke) is remembered. It is rebuilt when actions, navigator or settings change, or when the slot holds the empty marker. The changedInstance calls are combined with a bitwise or so that all three run every pass and the composer's recorded inputs stay aligned. That detail has to survive the move. Inside AiDraftsContent the branch reads the real Connections fields, data as an McpSnapshot and disconnected as the label, and closes its group with endReplaceGroup. It then sets busyState to loadingState, as the recorded branch did.

Idle goes into the final else of AiDraftsContent. It stays guarded by an equals check against the idle singleton, and any other type still throws the same unexpected state with the same key. Saved and Saved2 still have no producer; the opened draft and its save belong to DraftReviewScreen. So they stay here as recorded branches and keep throwing in AiDraftsContent. I'm not reviving them on speculation.

This file then shrinks to the Saved and Saved2 branches. The Connections and Idle spots become short comments saying those branches went back into AiDraftsContent, so the chain keeps its shape and nobody keeps the logic in two places. The header has to stop listing the loaded-source and Idle states as unproduced. Outside this file, DraftReviewScreen needs the route-based load and a result holder that a revoke can write to. loadedContent and launchSync need real bodies, and the AI drafts screen needs a back action for the rejection notice. I still have to check that the reject flow really produces Idle.

A test should render the account/ai-connections route with a Connections state. It should check that each connection appears with its client and scopes, and that the revoke button is disabled while loadingState is set. It should check that a revoke puts the remaining connections, or an ErrorResult, into the result state. It should check that the remembered handler is not rebuilt on a recomposition with unchanged inputs. Idle should show the rejected message and a working back button. A Saved state, or any unknown type, should still throw unexpectedState.